The home screen's grid menu keeps its item labels and icon resource ids in fields named listCountry and listFlag, both in the activity and in the grid adapter. These names look like leftovers from a country-and-flag example. They tell a reader nothing about what the lists hold, which is menu labels such as "Recharge" or "Exit" and the drawables drawn with them. Anyone editing the menu has to work out this mapping first. The wanted result is that the names say what the lists contain, with no change to what the menu shows or how it behaves.

Today HomeActivity builds two parallel lists in the method that reads "myservices" from shared preferences. The first, listCountry, receives the menu labels. The second, listFlag, receives drawable ids such as R.drawable.recharge and R.drawable.exit. Each conditional add is guarded by the same conditions in both lists, checks on usertype_id and on which service codes appear in the split myss array. Both lists are then passed to GridviewAdapter in onCreate. Comments next to the fields already say "Labels of the grid menu items" and "Drawable ids of the grid menu item icons", so the names and the comments disagree. That mismatch is the whole problem: the code works, but the names mislead.

I'm going with a pure rename, listCountry to listLabel and listFlag to listIcon. That keeps the pairing clear and matches the adapter's own class comment, which describes one label per item with its icon above it. A bigger restructuring is tempting. The code invites it, because every condition is written twice, once per list, and the two blocks must stay in the same order or labels and icons drift apart. Merging them into a single list of label/icon pairs would remove that risk. But that changes structure and behaviour-adjacent code, and this task is about readable names only. Mixing the two would make the rename harder to review. I'll leave the duplication as it is and may take it up separately.

The rename has to cover every place the names occur. In HomeActivity that means the two field declarations, the constructor call that builds mAdapter, and every add call in the menu-building method. In GridviewAdapter it means the two final fields, the constructor parameters and assignments, getCount, getItem, and getView. In getView the icon list feeds setImageResource and the label list feeds setText. Nothing else should change. No string text, drawable id, condition or ordering moves, so the grid should show the same items in the same order for every user type and service set. I should still search the project for other references to the old names, for example a click handler that reads labels by position, and update any I find.

Edge cases here are about not disturbing parallel indexing. getCount uses the label list's size, and getView indexes both lists by the same position. So the two lists must keep equal length, and the rename must not reorder any add call. The paired blocks gated on the same service code, such as the two "6" entries or the two "7" entries, must stay exactly as they are. The rename also must not swap the constructor argument order: labels come second, icons third.

Since the adapter's constructor signature changes only in parameter names, callers are unaffected beyond the one call site I'm updating. Java passes by position, not name. Being final, the adapter's fields can only be assigned in the constructor, so there's no other writer to miss.

A test worth pinning down builds the menu for a few combinations of usertype_id and myservices. It should assert that the label list and the icon list have the same size, and that known pairs line up, for example "Recharge" with R.drawable.recharge and "Exit" with R.drawable.exit at matching positions. It should also check that the adapter's getItem returns the label at each position. That guards the behaviour the rename must preserve.